The navigator view binding, like the other generated binding classes, implements an opaquely named local interface and calls an unclear helper for child lookup. It should rely on the standard AndroidX view binding contract and lookup instead, so it interoperates with code expecting ViewBinding and reads clearly.

Right now ModuleCharNavigatorViewBinding implements OooOOOO_2 from the o000o0O package. In bind it resolves tvNavigate through OooOo00_2.OooO00o(rootView, id), casts the result to HomeMainTitleTextView, and breaks out of the missingId block when it gets null. Those names say nothing about what they do. Callers that want a ViewBinding can't accept this class. The sibling bindings for message list, calls, room mode, music disc, mine module and base title all share the same pattern. They get the same swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm changing them together. Other files probably need it too.

Renaming the local interface would be the other option, but using the library type is cleaner. Before dropping the o000o0O types I still need to check that nothing else depends on them. I'm assuming the AndroidX lookup behaves the same way, returning the child or null. If so, the missingId flow and the reported id stay as they are. A test should confirm that bind succeeds with tvNavigate present. It should also confirm that bind throws, reporting tvNavigate, when that child is absent.